The classic lock preview test is supposed to prove the wallpaper behind the preview is blurred. Right now it does that by comparing pixel roughness of the displayed bitmap against a rescaled copy of the stock wallpaper asset. It also prints a debug line. Under Robolectric no RenderScript runs, so that pixel comparison is not a sound way to tell whether the blur path was taken. I want the test to check something Robolectric can actually observe: the preview has a background drawable, and the blur step ran and saved its copy. The debug output should go too.

Today classicPreviewShowsDatetimeHintAndTheBlurredWallpaper shows a ClassicLockFragment. It pulls the Bitmap out of the BitmapDrawable on R.id.background and decodes "wallpaper/s1.jpg" from assets, scaled to the same size. It then asserts that twice the roughness of the shown image is below the roughness of the plain one. roughness sums green-channel differences between neighbouring pixels on every eighth row. Robolectric runs no RenderScript, so what lands in the ImageView does not reflect a real blur. The cast to BitmapDrawable also ties the test to one drawable type. The System.out "DBG" line is leftover noise.

Instead I'll check two things. First, assert only that the background ImageView has a non-null drawable, without casting it. Second, observe the blur path's side effect: it records where it saved the blurred copy, which LockerPreferences.getBlurWallpaper reads back. That save probably finishes off the main thread, so I'll poll up to 100 times. Each round sleeps 50 ms and idles the main looper through shadowOf(getMainLooper()), which is the same loop PictureFragmentTest uses while waiting for its image. Then I assert the stored path ends with "/blur/blurBackup.jpg". I'll add a short comment saying this is how the blur shows up under Robolectric, so nobody brings back the pixel check.

Edge cases: if the blur never runs, getBlurWallpaper stays null after the loop and the final endsWith throws a NullPointerException. That still fails the test, just less readably. A stale preference from an earlier test could satisfy the check without the blur running. I expect Robolectric to reset app state between tests, but I should confirm that. Cleanup follows from this. roughness loses its only caller and goes. The Bitmap, BitmapFactory and BitmapDrawable imports go. LockerPreferences is imported. Color stays, because the pattern-cell test still compares against Color.TRANSPARENT.